The fragment members injectors, GalleryBookMarkFragment's among them, still depend on placeholder types: MembersInjector and Provider from com.example, and the factory type ViewModelFactories.ViewModelFactory2. They should use the real Dagger MembersInjector, the javax.inject Provider, and the app's actual view model factory type. Otherwise they do not line up with the real injection graph or with the field the fragments declare.

Today GalleryBookMarkFragment_MembersInjector implements com.example.MembersInjector and holds a com.example.Provider of ViewModelFactories.ViewModelFactory2. Per its own comment, each injectMembers call asks the provider for one value and writes it straight into the fragment's viewModelFactory field. Its siblings follow the same pattern: HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment. Because the interfaces and the factory type come from com.example rather than from dagger, javax.inject and com.garlero.di, the injectors probably do not plug into the real component.

I keep the structure exactly as it is. That means the constructor, the static create, and the static injectViewModelFactory with its direct field assignment. I only change the imports and retype the provider and the parameter to ViewModelFactory. I could add a wrapper or an adapter between the old ViewModelFactory2 and the real type, but that would keep two factory notions alive for no gain.

The direct write means each fragment's viewModelFactory field must be declared as ViewModelFactory, or a supertype of it, and must not be private. I still need to check those field declarations, along with whatever module binds ViewModelFactory and the component that calls create. Any remaining injectors not covered yet need the same edit.

A test should pin down two things. Injecting a fragment through create(provider) should set its field to exactly the instance the provider returns. A second injectMembers call should call get() again rather than reuse the first value.